The HVAC group room screen no longer builds against the current group list adapter, which now takes its callbacks and list data by plain property assignment rather than through setter-style calls. The light, socket and fragment group screens are being moved to the same style. This screen needs to follow so the module compiles again. Its behaviour must not change: the "more" popup, collecting a device, switching a whole group, and refreshing the list should all work as they do today.

Right now initListener wires the adapter through setOnMoreOperate, setOnCollectListener and setOnCheckedChangeListener, each passed a trailing lambda. onSuccess hands the fetched groups over with setData. The sibling screens are switching to assigning onMoreOperate, onCollectListener, onCheckedChangeListener and data directly, so the adapter probably declares these as mutable function-typed and list properties. The setter forms are what break the build here. I could add thin setter shims back on the adapter, but that keeps two ways of doing the same thing, and the other screens are already dropping them. Assigning the properties is the simpler fix.

The lambda bodies stay exactly as they are. The popup setup, the collect handler that records groupPosition and currentDevice before calling mPresenter.collect, and the controlHVAC call with RequestData(datas) are all untouched. One thing needs a look: this screen's checked-change lambda takes two parameters, (datas, isOpen), while the light screens take three. The property type on whichever adapter this screen uses has to match that arity, or the assignment won't compile. After data is assigned, notifyDataSetChanged is still called, so the refresh path works as before. I'm also pulling in Anko's toast, probably for a user message elsewhere in this file. I'm adding it here for consistency with the light and socket screens.

To verify, the module should compile. On a device, the more button should open the edit popup, tapping collect should send a request with the right pointDeviceId, toggling a group should still reach controlHVAC with the right open flag, and a pull-to-refresh should repopulate the list.